When an auto-pay session completes, the event handler can fail with a NullPointerException if a waiting enrollment request has no enrollment request id. The rest of that event then goes unprocessed. The handler should not crash while it prepares the AutoPaySubProcess variables and business key for such a record. The same problem exists in the auto-pay management handler and should be fixed there too.

For each enrollment request whose billing application code is in waitBillingApplicationCodes, the handler builds processVarMap. It calls er.getEnrollmentRequetId().toString() twice: once for the AutoPaySubProcess_EnrollmentReqId variable and once as the key passed to invokeDesignerProcessAsynchronouslyWithProcessVaribles. The getter must return an object type, because toString compiles on it, so a null id throws. That skips distinctBillingApplicationCodes.add and waitedRecords++ and breaks out of the loop. I will switch both calls to String.valueOf, which gives the same text for a non-null id and no longer throws on null. A null check with a skip or log branch would also work, but it would change which records start a subprocess. This fix only stops the crash. EPWFAutoPayManagementHandler has the same pattern for the same variable, so I am changing it as well.

One edge case remains: a null id now becomes the literal text "null" in both the variable and the key. That downstream effect probably still needs a look. A test should confirm that a non-null id produces the same string as before and that a null id no longer throws from this block.